The phone number action listener, which calls, texts, shares or saves a directory contact, is hard to read and maintain. It spells intent actions out as raw strings such as "android.intent.action.CALL", and it builds message text and contact names through long StringBuilder chains. This makes typos easy to miss and the intent of each branch hard to see. I want this code to read like ordinary Android code, consistent with the other action listeners being tidied at the same time. Every action must behave exactly as it does today.

Today each branch of the click handler builds its intent from a literal action string: "android.intent.action.CALL" for dialing, "android.intent.action.VIEW" for both SMS branches, and "android.intent.action.INSERT" for saving. The call URI, the sms_body extra and the name extra are each assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). That works, but a mistyped action string would compile and only fail at runtime, and the builder chains hide what text is produced. The Intent class already provides ACTION_CALL, ACTION_VIEW and ACTION_INSERT with those exact values. Plain string concatenation also produces the same text as the builder chains, including the String.valueOf handling of null.

I am choosing a purely mechanical change. I will swap in the constants and turn each chain into a + expression in the same order with the same separators. The "tel:" prefix, the "\n" joins in sms_body, the single space in the saved name, the MIME types and the "address" and "phone" extras all stay as they are. The existing comments still hold afterward, so they can stay. The sms_body text repeats the phone number after the designation. That output is unchanged here, so whether it is right is a separate question. The same cleanup is being made in the quick contact and media centre listeners, so the listeners stay consistent. Nothing else in this class needs to change.

A test should pin the produced intents rather than the source form. The call intent should have action ACTION_CALL and data "tel:" plus the number. Both SMS intents should have ACTION_VIEW and type "vnd.android-dir/mms-sms". The share body should equal designation, newline, number, newline, number, matching today's output exactly. The insert intent's name should join designation and number with one space, for example "OC 01700000000".